In NameFragment, the AuthViewModel property is called `viewModelDelegate`, though it is simply the fragment's view model, obtained through `by viewModels()`. Code that reads it, including the Java editor-action listener, ends up calling `getViewModelDelegate()`. The property should have the plain, expected name `viewModel`, so callers read clearly and match the usual convention.

NameFragment declares `val viewModelDelegate: AuthViewModel by viewModels()`. The name is misleading. The "delegate" is the `viewModels()` mechanism, not the value, and what callers get is an AuthViewModel. Within the fragment it is used in two places. One is where the fragment observes `events` with `viewLifecycleOwner` and a ScreenObserver. The other is `submitName()`, which launches `loginAnonymously(name)` on `viewModelScope`. Renaming the property to `viewModel` and updating both call sites keeps the same behaviour. It is still the same lazily created, fragment-scoped instance.

Because this is a public Kotlin property, the Java getter changes from `getViewModelDelegate()` to `getViewModel()`. EditorActionListener calls it, so that call has to move too, or the build breaks. Other Java or Kotlin callers probably exist and still need a search. A wrapper or alias for the old name would only keep the confusing name alive. No behaviour changes, so a compile check plus the existing login flow covers it. A test could confirm that submitting a name still reaches `loginAnonymously`.